The sound-change callback's onFail and onProgress methods take parameters named p0. That name says nothing about what the values mean, so logs and the user-facing failure toast are harder to read and maintain. The parameters should have names that make clear one is an error code and the other is a progress value.

In SoundChangeCallback, onFail(p0) logs the value, dismisses the fragment's loadingDialog and shows a PermissionToast reading "调整失败：" followed by p0. onProgress(p0) logs the value and posts a VoiceChangeRunnable with p0 and 1 to the UI thread through fragment.activity?.runOnUiThread. The name p0 is unclear, even though the surrounding code makes the meaning obvious: a failure code in one method and a progress amount in the other. onSuccess already uses a descriptive name, outAudioPath, so these two methods are the odd ones out.

I'll rename them to errorCode and progress and use the new names everywhere they're referenced. Nothing else changes: the log strings, the toast text, the null-safe activity call and the runnable arguments stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype's names. So it's worth checking how the interface declares these parameters. Because behavior stays the same, no new test is needed.